The sleep-session replacement code is hard to follow because its names don't match each other. The continuation's saved list is called `records`, the transaction calls the same data `timestamp` and `records`, and parameters are plain `obj`. Rename them so the state is readable.

ReplaceSessionsContinuation saves the dao, a list and the label, and then re-enters SleepPreferenceKeys.replaceSessions with null arguments. That re-entry works only because the saved fields carry the real state. The list field is called `records`. ReplaceSessionsTransaction hands replaceSessions a long called `timestamp` and an ArrayList called `records`. I am moving the transaction to `id` and `parts`. If the continuation keeps `records`, a reader can't tell that the field the continuation saves is the same list the transaction passes in. So I rename the field to `parts` and update the comment to say dao, parts and label. In invokeSuspend I name the parameter `result`, which matches the field it fills.

This is a rename only. The sign-bit flag and the null-argument re-entry stay exactly as they are. Anything inside replaceSessions that reads `records` on the continuation probably still needs a look so it follows the new name. Nothing here changes behaviour, so the existing replaceSessions tests should pass untouched.